This file does not compile. An unresolved merge conflict in its import block still holds the HEAD and main markers. One branch brought in the EditProfileActivity import and the other brought in CourseDetailActivity. Both activities are wanted, so the conflict needs resolving to let the build go through.

The import section still carries raw conflict markers between HEAD and main. HEAD adds an import of EditProfileActivity and main adds CourseDetailActivity, both from com.syrevia.loop.task.ui.activity. As long as the markers stay, the compiler rejects the file. The two sides don't actually conflict: each branch probably added its own navigation target, and the rest of the file likely refers to one or both classes. Keeping only one side would probably break references to the other. So I keep both imports and drop the markers. I place CourseDetailActivity before EditProfileActivity, ahead of MainActivity, so the activity imports stay in alphabetical order.

I should still check the file body for any other conflict blocks, and see whether one of the imports goes unused. A clean compile of the module is the real test here.